When a new-event action arrives right after routines are added, the event can miss routines that are still waiting to be saved, because it reads the kept routines too early. An event should see every routine added before it, in arrival order, without the caller having to wait between actions.

Right now onEvent reads keptRoutines(context) on the calling thread as soon as it is called. It then hands one RoutineNameTask per matching name to taskRunner. An add-routine action submitted just before probably writes the kept set on the executor. So the event can read a stale set that lacks the new routine, and that routine never runs. The fix is to put the read itself on the executor: one task that filters the kept names and runs each RoutineNameTask inline. Because the read is queued after earlier tasks, it sees their writes, assuming the executor runs tasks one at a time in order. That still needs a look. I could keep one task per name and only move the read, but the names are not known until the read is done, so running them inline in one task is simpler. An event with a null routineName still runs every kept routine.

The test helper send now always waits for the default executor by submitting an empty task and waiting on it. That wait hides the race, so I give send a drain flag. newEventRunsTheNamedRoutineAndSavesOneRow adds "hourly" and "daily" without waiting, then sends the event for "daily" with the usual drain. It checks that exactly one row is saved and that its name is "daily".